The Firestore fetch in HomeCategoryFragment wraps its completion lambda in an explicit cast to OnCompleteListener<QuerySnapshot>. That cast, and the two imports it needs, only add noise. The category load should read cleanly, like the other fragments being tidied the same way, and behave exactly as it does now.

When the cached categoryList is empty, HomeCategoryFragment shows progress, calls getCategoriesRef().get(), and attaches a completion listener. The lambda is cast to (OnCompleteListener<QuerySnapshot>). The cast adds no information, because get() on a collection reference returns a typed task and addOnCompleteListener already expects an OnCompleteListener for that result type. The compiler can infer the lambda's type without help. The cast is the only reason OnCompleteListener and QuerySnapshot are imported here.

I'll remove the cast and both imports, leaving a plain lambda. The body stays the same: hide progress, call launchActivity with the task, then handle the result. I'm making the same edit in HomeAdsFragment, UserPhotosFragment, LanguageAdminFragment and CategoriesFragment, and dropping the raw (Collection) casts around isEmptyCollection where they appear. There is no runtime change, so the build compiling is the main check. A smoke test should still confirm that an empty cache triggers the fetch and hides the progress indicator afterwards.